The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the game from the main menu and accepting the signed-out dialog, stopping the game thread so balances stay exact, reading a TextView's text, and checking whether any pickaxe sound played. The copies have already drifted. In GameRulesTest, opening the game also silently stops mining. SettingsTest spells out eight separate playback lookups inline. I want one shared set of these helpers that every test uses, so the behaviour is consistent and future tests don't copy them again.

Right now GameRulesTest has its own openGame that clicks play_button, presses the positive button on the latest AlertDialog, idles 100 ms, then calls activity.thread.setRunning(false, 1f) and joins the thread for up to 1000 ms. GameTest has an openGame that stops after the idle, plus a separate stopMining. So the same name means two different things depending on the class. GameTest also owns text() and pickaxePlayed(). SettingsTest has its own text(), and GamesServiceTest wraps the same lookup as greeting().

I'll move openGame, stopMining, text and pickaxePlayed into AppTestBase and delete the local copies. The open question is which openGame becomes the shared one. If I keep the thread-stopping version, every GameTest case that relies on passive mining breaks. So the base version only navigates, and stopMining stays a separate call. GameRulesTest then needs an explicit stopMining() right after each openGame(), in all four tests that open the game. That keeps its exact-balance assertions valid, because the thread is joined before any coins are set or prices read. The ordering matters in the test that sets coins to 499 after opening the game: stopMining has to come first, or the thread could change the value. GameRulesTest then drops its AlertDialog, DialogInterface and ShadowAlertDialog imports, and GameTest drops those plus the now-unused LinearLayout import.

For SettingsTest, switching to pickaxePlayed() relaxes the check from "exactly one pickaxe playback" to "at least one". That is acceptable because clearPlayed() runs just before the sfxDown click. No behaviour of the app changes here, so no new tests are needed. The existing suites should pass unchanged apart from the helpers they now call.